The gohan memo card list no longer compiles against the shared UI layer. The theme composition locals it reads are now exposed as LocalThemeColors and LocalThemeTypography, and AppTheme now lives in the app's own theme package rather than the old `theme` package. LoadableImage now takes url, placeholderResId and errorResId for its image URL and drawables. Other screens have already been moved to these names. This file should follow the same names so the build passes again. The cards must look and behave exactly as they do today.

The card list reads colors and typography through LocalAppColors and LocalAppTypography, and it imports AppTheme from the bare `theme` package. It renders two LoadableImage calls: the selected recipe's image, which is clickable and reports the selected recipe's id, and the author's 40dp circular avatar. Each passes imageUrl, loadingDrawable and notfoundDrawable. None of those names match the current shared API. The other screens calling LoadableImage each use a different spelling of the same three arguments. They are all being moved to the same url, placeholderResId and errorResId.

I could rewrite every LocalAppColors and LocalAppTypography use in the body. Aliasing the new locals back to the old names at the import keeps the edit small, and the recipe detail and article list screens take the same approach. AppTheme gets a plain import from jp.garvano.uchirepi.ui.theme. For the images, I only rename the arguments. The URL sources stay the same, both images keep img_placeholder_gray for the loading and error states, and the modifiers, clipping and click handling are untouched. The SelectedRecipe import from `recipe` is unaffected. Whether anything else in the file, such as the preview, uses other renamed widgets still needs a look.

The main check is that the module compiles. After that, a preview or screenshot test of the card should match before and after: the gray placeholder shows while loading and on failure for both images. A UI test should also confirm that tapping the recipe image still calls onClick with RecipeId built from the selected recipe's id.